The connector screen's view model no longer lines up with the code that uses it. The main fragment's handler compares the connection state against a separate set of state values, not the ones the view model's connectState holds. The Wi-Fi step of the Bluetooth hand-over sets a state that does not seem to be among the defined connection states. Several events are exposed under names or types the screen does not observe, so they never reach it. The screen also cannot re-list the cameras when the hand-over ends, or tell the view model when it is stopped or shown again. Everything should use one set of states and events.

Today the view model posts each connector event on its own LiveData. executeConnectDevice sets connectStartedEvent. The empty-list path clears the controller and then sets connectionResetEvent. The disconnect confirmation and onSelectConnector build a DialogRequest and put it on dialogEvent. openSettings posts its destination to settingsDestination, while finishEvent is a separate LiveData typed Any. The notice helper is called showAutoConnectNotice, and the selected item is selectedConnector. The main fragment's handler branches on ConnectStates.READY, WIFI_ONLY, BUSY, DISABLED and BLUETOOTH, and on ConnectingState and WaitingState. None of these are the ConnectState values the view model puts into connectState.

The consumers and the producer drifted apart, and the fix belongs in the view model's surface. I considered keeping the old names as aliases next to new ones. I rejected that because two LiveData objects for one event split the posts, and any observer on the other object would miss them. So I rename in place. connectStartedEvent becomes writeSettingsEvent, connectionResetEvent becomes attemptEvent, selectedConnector becomes selectedDevice, and showAutoConnectNotice becomes checkNotice. checkNotice keeps its logic: it sets autoConnectNotice only when it is not already true and the state is IDLE or autoConnecting is set. The confirmation request moves to toastEvent, still carrying onPositive and onNegative. dialogEvent remains as a LiveData of Any. Any observer that still casts dialogEvent's value to DialogRequest has to move to toastEvent, and I need to look at those call sites.

settingsDestination goes away. finishEvent becomes typed SettingsDestination, and openSettings posts to it, so the screen finishes and is told where to go in a single event. Whatever still posts a bare object to finishEvent will no longer compile, and each of those places needs a look.

For the states, I add WIFI_ONLY to ConnectState between BLE_CONNECTING and DEVICE_FOUND. It marks that the Bluetooth step is done and the camera's Wi-Fi is being joined. The router's retryConnection default branch sets it in place of the old DONE value. The handler maps onto real values: BLE_CONNECTING and WIFI_ONLY show the connecting dialog, and WIFI_ONLY also hides the progress dialog's third image. DEVICE_FOUND updates the progress visibility, FINISHED dims the button, and CONNECTED goes on to the view model. DeviceConnecting and DisconnectPending fall through. Any other value throws NoWhenBranchMatchedException, so every named state must have a branch. I also update the ConnectState doc comment to describe WIFI_ONLY and where it comes from.

I add two entry points. refreshDevices feeds onConnectorsUpdated with ConnectionManager2.instance.listConnectionSettings(false), the same re-listing the hand-over does when it ends. setBackground records whether the screen is stopped. For now it only stores a private flag, and nothing reads it yet. The screen-side code also expects a batch of further members: job list model and data, supported interfaces, guide and loading flags, the mediators, the various event LiveData, and linkedCreatorsConnectRequestSent and canGoBack. I declare these as fields. The lateinit ones must be assigned before first read, so I have to check the initialisation path for each. Otherwise the first observer fails with an uninitialised-property error.

Tests should pin down the following. retryConnection's default branch leaves connectState at WIFI_ONLY. The handler, given WIFI_ONLY and no request sent, shows the dialog, hides the third image and does not throw. executeConnectDevice posts writeSettingsEvent. An empty query result posts attemptEvent. When confirmation is enabled, the request with both callbacks lands on toastEvent. openSettings delivers a SettingsDestination through finishEvent. refreshDevices passes the listing taken with false to onConnectorsUpdated.